When the program is paused (for example, the emulator window is iconified) and then resumed, the background music does not start again. The track that was playing before the pause should resume. Otherwise the sound option still says "on" but nothing plays.

setSuspended walks the audio manager's channels and stops or restarts each one, relying on channel.index as the channel's playing state. On resume it skips any channel whose index is 0. A pause, though, also stops the jukebox through CodeGen.postEvent, and that clears the index of the channel it plays on. By the time of the restart, the music channel looks stopped and is never started again. The state saved at the pause, clue.savedState as computed by CodeRewriter.getState, only records one bit per channel, so it cannot give back the index itself.

I'll widen getState to pack each channel's index (masked to 2 bits) into bits 2n and 2n+1. On resume I'll reload channel.index from CodeRewriter.answer.savedState before the existing check. That is better than restoring a plain nonzero flag, since the restart probably depends on the actual index value. Indices above 3 would be truncated. The doc comments on both functions need to say this. SoundTest should check that pauseApp leaves the music player PREFETCHED and that startApp returns it to STARTED.